The preview and album view models expose the selected image's position through a method called getImageCount, but it returns the selected index, not a count. Callers that scroll the album list, set the pager page and map shared elements read as if they used a total. The name should say what the value is, so readers and future callers don't misuse it.

In this pager fragment, previewViewModel.getImageCount() is used in three places. It picks the page passed to instantiateItem in the shared-element provider. It sets the pager's current item and the selection state's current index once images arrive. It also supplies the position for getSharedViews when shared elements are remapped. In PreviewViewModel and AlbumViewModel, the method just returns the image model's getSelectedIndex(). So the behaviour is right and only the name is wrong. I rename the method rather than add a second accessor beside it, so the misleading name cannot linger. The values passed around stay exactly the same.

The rename has to go through both view models, every caller in this fragment and in AlbumFragment (findViewByPosition, scrollToPosition, onMapSharedElements), and PreviewTest's assertion. The doc comment on the provider and the inline comment before currentIndex also mention the old name, so I update them. A comment in AlbumFragment still calls the target position the view model's image count and probably needs a look too. No new test is needed: the existing test should still expect 2 from the renamed accessor after navigation, which shows the value is unchanged.